The app still has GrowingIO click tracking wired directly into the source. Every click listener in this fragment carries the `@Instrumented` annotation and calls `VdsAgent.onClick(this, v)` first. The same pattern appears in many activities and adapters across the project. We want GrowingIO out of the codebase, so the source must no longer reference its classes. Each click handler should do only its real work: opening the goods detail page, switching the classify selection, resetting or applying filters, or closing the dialog. Behaviour must stay exactly the same; only the analytics hook goes.

Every anonymous View.OnClickListener in SecondLevelClassifyFragment has the same shape. It carries `@Instrumented`, and its onClick begins with `VdsAgent.onClick(this, v)` before any of its own code. In this file I count nine such listeners:
- the may_like_click and all_content handlers in the two pairs of adapter bindings, which route to GoodsDetailActivity with GOODSID;
- the classify_item_ll listener that recolours the classify texts;
- the reset, OK and esc handlers in the screening dialog;
- the per-item listeners on allLL that toggle brand or attribute selections.

The two GrowingIO imports at the top of the file exist only to serve these calls.

The need is to drop the dependency on the GrowingIO SDK without changing what any click does. The VdsAgent call is a pure side channel: it receives the listener and the view and returns nothing the handler uses. Each handler's logic is self-contained after it. So deleting the call and the annotation leaves the body intact.

I could keep the calls behind a no-op stub class with the same package and name. That would compile if the SDK were pulled. But it keeps dead references scattered through the code, and it keeps the odd pattern of passing `this` into a tracking agent. Removing the annotation, the call and both imports is cleaner and matches the other files being cleaned at the same time. The activities with ButterKnife `@OnClick` handlers get the same treatment: AllDynamicActivity, RuleContentActivity, NewDailyActivity, RestPassActivity, BrandVideoDetailActivity and GiftCardRecordActivity. So do the adapters: ExpandListGoodsAdapter, RewardAdapter, HomeSingleGoodsMayLikeCardAdapter and TimeAdapter. So does WelcomeVideoActivity.

There are a few edge cases. In some files `@Instrumented` sits after `@Override`, and in others before it. Either way only that annotation goes, and `@Override` stays. In the ButterKnife handlers, `@OnClick` must remain, or the binding breaks. Imports must be dropped only where nothing else uses them. Here fastjson, Gson and the refresh layout imports stay. A stale import of a removed class would fail compilation once the SDK is gone, so every file referencing it needs cleaning. I still need to search the whole project for any remaining `VdsAgent` or `Instrumented` references. That covers places outside click listeners, such as fragment lifecycle hooks or onCheckedChanged.

Dropping the dependency from the Gradle build should follow. So should any plugin or initialisation in the Application class. That part probably lives elsewhere and needs a look. Also, if ProGuard rules mention growingio, they should go too.

For verification, the project should compile after the SDK is removed from the build, which proves no references remain. Manually, clicking a may_like or all_content item should still open GoodsDetailActivity with the right GOODSID. The classify row click should still recolour items. The reset button should still clear conditionBeans without running a query. OK should still apply the filters, esc should dismiss the dialog, and the brand items should still toggle selection. In the other files, back_page should still finish the activity.